Adding goods to the cart through getAddGuiGeInfo in FoodListActivity can crash when the shop adapter has not been created yet, for example when the add comes in before the list is set up. The method asks the adapter for its current pocket in many places, including plain log lines, so any early call dereferences a null adapter. Adding goods should never crash for this reason. When no adapter exists, the cart should treat pocket 1 as current. The method should also use a single pocket value throughout one add, so every line it touches or creates agrees.

getAddGuiGeInfo currently calls shopAdapter.getCurrentPocket() again and again. It calls it in the opening Log.v, in the loop check that compares each line's text pocket with Integer.toString of the current pocket, and in the many "111111", "22222222" and "3333333" log lines. It calls it again when it stamps the pocket onto a newly built FoodListLocalCartVo, both in the single-SKU and multi-SKU branches and in the later block that fills foodsBean from a matching line. None of these calls checks shopAdapter for null. So if the method runs before the adapter is assigned, the first Log.v throws, and the add fails before any cart logic runs.

The cause is simply an unguarded field access, repeated. The obvious fix is to read the pocket once at the top of the method. If shopAdapter is null, fall back to 1; otherwise take getCurrentPocket(). Every later use then refers to that local. I pick 1 because pocket numbers in this code are compared as text like "2" against 2, and the first pocket is the natural default when nothing is selected. I still need to check that pockets start at 1 and not 0 elsewhere. The comments say updateProduct renumbers pockets afterwards, so a new line tagged "1" should probably be normalised anyway.

I could guard only the log lines, or add an early return when the adapter is null. The early return would drop the user's add silently, which is worse than adding to the default pocket. Guarding each call site separately would leave the same null check scattered across a dozen places, and it is easy to miss one. Reading the value once also has a small benefit. The pocket cannot change partway through one add, so the loop comparison and the pocket set on the appended line always agree.

On edge cases: a null adapter now means every existing line whose pocket is "1" counts as the current pocket, and new lines go to pocket 1. Lines with an empty pocket are still skipped by the existing TextUtils.isEmpty check, and the local does not change that. The rest of the method still needs a look for other adapter accesses I have not replaced. So do callers such as updateProduct, which may touch shopAdapter on their own and would still crash early. For now I am only changing this method.

No other code changes with this. Every reference inside getAddGuiGeInfo switches to the local, including all the log statements, so the method no longer touches shopAdapter at all except through the guarded read.

A test should call getAddGuiGeInfo with shopAdapter null and check three things. The call does not throw. A newly appended FoodListLocalCartVo gets pocket "1". An existing line in pocket "1" is treated as current. A second case with a real adapter whose current pocket is, say, 2 should show behaviour unchanged: matching lines in pocket "2" are updated, and new lines are tagged "2".